The two-label block ignores its layout settings. Whatever verticalAlign ("top", "bottom" or "middle") a block gives label1 or label2, the labels do not move. The code clones one constraint layout, pins ids that do not look like the block's label views, and applies the result to a different layout. Tapping a block that carries a submit tag also does not reliably send that block's value. It should go through the content view model, keyed by the element's URI. Both must work for server-driven screens to lay out and submit two-label blocks as the content describes.

Today the click listener waits for the root view to post. It then reads the FESubmit stored under R.id.fe_submit_tag and, if present, calls fESubmit.performClick with feBlockTwoLabels.getFeViewId() and the result of getViewModel(). The alignment code builds a ConstraintSet for each label through one-letter calls, d, e and a. Reading them by argument shape, they clone a layout, connect an edge and apply the set. Label1 clones binding.widthLayout and connects R.id.labelTop. Label2 clones binding.label2Layout and connects R.id.labelBottom. Both then apply to contentLayout.

I see two causes for the alignment doing nothing. First, the set is cloned from one layout and applied to another. A ConstraintSet only affects children of the layout it is applied to, so applying it to contentLayout while the labels probably sit in widthLayout and label2Layout cannot move them. It may also disturb contentLayout's own children. Second, the ids labelTop and labelBottom do not match the binding, which exposes label1TextView and label2TextView. I need to check in the layout XML that each text view is a direct child of the layout I clone, label1TextView of widthLayout and label2TextView of label2Layout. Otherwise the connections still do nothing. I will also check that labelTop and labelBottom are not real ids used elsewhere.

The fix I want is symmetric: clone a layout, connect the label's id inside it, and apply to that same layout. I will write it with clone, connect and applyTo; of these, only connect already appears, in the floating-icon controller. That makes it clear which call clones and which applies, and it is exactly the mismatch that caused this bug. I considered keeping contentLayout as the target and cloning it instead. That would fail the same way because the labels are not its direct children. It would also rewrite constraints for the whole content area, not just one label container.

For submit, I will use the controller's viewModel field directly and call viewModel.submitValue(fESubmit, feBlockTwoLabels.header.URI), not fESubmit.performClick with the fe view id. This keys the submission on the element's header URI and lets the view model handle it. I still need to check that the viewModel field is set in initView before any click can fire, and that header is never null for this element. The null check on the tag stays, so a block without a submit tag still does nothing on tap.

The alignment behaviour otherwise stays as it is. A null verticalAlign still throws from equalsIgnoreCase. Matching still ignores case. A value other than top, bottom or middle adds no connection, so the cloned constraints are applied back unchanged. "middle" pins both TOP and BOTTOM to PARENT_ID with zero margin, which centres the label at the default bias. "top" and "bottom" connect only one edge and do not clear the opposite one. If the XML already ties the other edge, "top" could end up centred, so I will check the XML defaults. The binding class with label1TextView, label2TextView, widthLayout and label2Layout has to exist for these references to compile. I will also review the sibling block controllers for the same clone and apply mismatch.

A test should render the block with each verticalAlign value for each label. For "top" and "bottom" it should assert that only the expected edge of label1TextView in widthLayout, or label2TextView in label2Layout, ties to the parent. For "middle" it should assert that both edges do, and contentLayout's children should stay untouched. A mixed-case value such as "Middle" should behave like "middle". An unknown value should leave the XML constraints as they were. For the click, a mocked view model should receive submitValue once with the tagged FESubmit and the header URI after the posted runnable runs. With no tag, it should receive nothing.